The generated injector classes for the fragments are bound to the `AppComponent` type and call the project's own `injectable.FragmentInjection` helper for the child-fragment dispatcher. The attendance-approval fragment injector should follow the same conventions as the other fragment injectors. That means taking the implementing component, using Dagger's own members injector for the android injector, and going through the shared view-model-factory injector, so all injectors stay consistent and compile together.

Right now `AttendanceApproveFragmentSubcomponent` holds an `AppComponent` and takes one in its constructor. In `inject`, it sets the child-fragment dispatching injector through `FragmentInjection.injectChildFragmentDispatchingAndroidInjector`, using the map from `childModule.getInjectorMap()`. It sets the view-model factory through `AttendanceApproveFragmentInjector`, using `component.viewModelFactory.get()`. The sibling injectors are moving to `AppComponentImpl` and to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. They also read `viewModelFactory` rather than `viewModelFactoryProvider`. If this class keeps the old component type, its constructor no longer matches what callers pass, so it has to follow along.

I'll switch the field and constructor to `AppComponentImpl`. The android-injector call goes to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, still fed by the host's `getInjectorMap()`, so nested fragments keep resolving against the host bindings. The factory injection goes through `ViewModelFactoryInjector`, imported from `attendance.approval`. The provider is still queried on each injection.

Things that still need a look:
- whether `AttendanceApproveFragment` is compatible with the dialog-fragment members injector's parameter type,
- that `AppComponentImpl` exposes `viewModelFactory`,
- whoever constructs this subcomponent.

A test should inject a fragment and check that both the android injector and the view-model factory are non-null and come from the expected sources.